In the live emoji fragment, the loading spinner keeps rotating forever if the fragment's view is destroyed before the data arrives. The animator keeps running and holds a reference to the discarded view. It should stop together with the view, so no work or memory is wasted.

Right now the fragment builds loadingAnimator as an ObjectAnimator on loadingView's "rotation" from 0 to 360 over 2000 ms with a LinearInterpolator, and it repeats. The comment says only onDataReady ends it. If the user leaves before the data is ready, nothing ends it. A repeating animator stays registered with the animation handler, keeps calling setRotation on a detached view, and probably keeps the old view hierarchy from being collected until the fragment itself goes away.

The natural fix is to override onDestroyView, cancel loadingAnimator, then call super. onDestroyView fits better than onDestroy because a fragment can outlive its view, for example on the back stack, and the animator targets the view. Cancelling an animator that onDataReady has already stopped, or that never started, should be harmless. I'll update the comment so it names the view's destruction as a second way the spin ends. A test should destroy the view while loading and check that the animator is no longer running.